The texture cache class still depends on the old ImageLoader and Texture types, but the rest of the demo is being moved over to a shared set of names: DemoCanvas is the host that loads images, and Bitmap is the pixel surface that scenes, meshes and effects now pass around. The cache has to accept that host and hand back the same bitmap type as everything else, or the project will not build.

Right now TextureManager keeps two parallel Vectors, keys and values. It holds an ImageLoader and a shade value. getImageTexture and getTexture both do a linear search over keys. On a hit they return the cached entry cast to Texture. On a miss, getImageTexture builds a ShadedTexture from imageLoader.loadImage(mapname) and shade, getTexture builds a plain Texture, and each method records the name and value before returning. Other code now declares Bitmap fields, for example mesh constructors take Bitmap textures and getMaterialTexture returns Bitmap. Scenes also construct TextureManager with a DemoCanvas, so this file no longer fits with its callers.

I'll swap the field and constructor parameter to DemoCanvas and change the return types, casts and locals to Bitmap. The lookup and caching logic stays as it is. Assigning a ShadedTexture to a Bitmap local only compiles if ShadedTexture extends Bitmap, so I still need to check that class. I also need to confirm that DemoCanvas exposes loadImage and that Bitmap has a constructor taking the loaded image. A test should check that asking for the same mapname twice returns the same Bitmap instance, and that getImageTexture gives back a shaded instance.